The GraphQL adapters, including SsoVendorAdapter, declare their reader and writer parameters with the unclear types B1.e_2 and B1.f_2. Those parameters should use Apollo's public JsonReader and JsonWriter types. That makes the signatures readable and keeps them consistent with adapters that already reference the Apollo JSON API.

SsoVendorAdapter switches on its type integer. Its read override s currently takes a reader typed as B1.e_2, and its write override A takes a writer typed as B1.f_2. Both opaque names are imported at the top of the file. At least one other adapter, ErrorUnionAdapter, already imports com.apollographql.apollo3.api.json.JsonWriter alongside these aliases, so the codebase mixes two spellings for what are probably the same reader and writer. I'll replace the two imports with Apollo's JsonReader and JsonWriter and retype both parameters. I'm leaving the bodies, the u_2 scalar-adapter parameter and the a_2 supertype as they are, since renaming those is a separate job.

This only compiles if the override signatures still match a_2's declared s and A. I still need to check that a_2 itself declares JsonReader and JsonWriter, or that e_2 and f_2 are aliases of them. The same swap has to go across the other adapters: ImageAdapter, UserAdapter2, ContactInputAdapter, CreatedByAdapter and the rest. Files that fully qualified B1.e_2 inline need new imports rather than replaced ones. A build plus a round-trip read/write of an SSOVendor value through this adapter should confirm nothing changed behaviourally.